The shared helper that resolves an Activity from a Context, and reports whether that Activity is finished, has a name with a bare numeric suffix. The name says nothing about its purpose. It should get a descriptive name, with callers working exactly as before.

In this dialog, show() takes the context from contextRef and resolves the Activity through ActivityUtils2.getActivity. If the result is null or finishing, it only logs the error and skips showing. Many other classes use the same call: CardVideoManager, VideoUtil, ProtocolUpgradeDialog, PullUpListView, ExposureReporter, WebViewDelegate, QCardView and LoadingDialog. LoadingDialog also calls isActivityFinished. The trouble is only the name, which hides what the utility is for.

I'm renaming it to ActivityStateUtils and updating every import and call site in one pass. I'm not keeping a forwarding alias, because two names for one helper would keep the confusion going. The method names getActivity and isActivityFinished stay, and so do their semantics, including returning null when no Activity backs the context. All the null and isFinishing branches therefore keep their meaning. The helper's own declaration probably needs renaming alongside. A clean build should show that no references to the old name remain. Existing behaviour is the thing to pin down, for example that this dialog still skips showing on a null or finishing activity.